Three network calls in SwissPassAuthManager2 never release their HTTP responses once handled: two that return an ApiErrorResponse on failure, and the SSO ticket fetch. Over time this leaks connections and can exhaust the pool or trigger leak warnings. Each response should be freed whether the call succeeds, fails or throws.

In these three functions a `response` is obtained and then read inside a try block. Any exception is caught and turned into an `ApiErrorResponse` (or, for the SSO ticket, logged and turned into null). Nothing closes `response` on either path. If the body is never fully consumed or closed, the underlying connection probably stays checked out. Success paths that return early and the catch branch both skip cleanup.

A `finally { response.close() }` on each try/catch covers every exit: normal return, early return inside the try, and the exception branch. I prefer this to calling close in each branch by hand, which is easy to miss. I'm not reaching for `use {}` here because the try/catch already shapes what each function returns, and wrapping would mean restructuring it. This only works if `response` is declared before the try. I need to check that in each of the three functions, since a failure while obtaining it would then happen outside this handler. I should also confirm that nothing reads the body after the function returns. A test should check that the response is closed on success, on an error status, and when parsing throws.